The project no longer compiles because many Kotlin callers reach AppConstants members in the wrong style. Some members are declared as functions but called like properties, such as the version name, user agent, user ID and share image path. Others are the reverse. The about screens, desk widgets and icon loading are among the affected callers. Every caller should again resolve against the real AppConstants API, with no change in behaviour.

AppConstants is a Kotlin object that mixes styles. getVersionName() is a plain function, and so is getContext(), which returns Utils.getApp(). isTestMode(), getAppName() and the lock-page setter and getter pair are functions too. Kotlin only lets you reach a getX() method as x when it comes from Java. So a call like AppConstants.versionName or AppConstants.shareImageFilePath in AboutUSActivity does not resolve, and neither do userID or userAgent in AboutActivity. The fix is to choose one form for each member. Members that carry real state or identity become properties: context, isTestMode, appName and lockPageShow. Callers then use AppConstants.context everywhere they now use getContext(). The version name, user agent, user ID and share path stay as functions, and their callers call them as functions.

I could add duplicate property aliases so both spellings work, but that leaves two ways to read the same value. I'd rather update each caller. The share path may be null, and the null guard before building the File has to stay. Call sites in other files still need a sweep. The check is that the build passes, the version label and the debug info list still show the same values, and the market intent still uses the app's package name.